The shop app's color palette has no semantic entry for price text. Screens that display prices fall back to generic colors such as title or content colors. We want a dedicated price color that matches the current on-background look, so price styling can be themed in one place.

The palette exposes semantic colors as extension properties on ShopAppColorsPalette. Most of them resolve through color(...) against a theme slot. labelColor, title and contentColor all map to onBackgroundColor, and textHint and hint map to inputHintColor. There is nothing for prices, so any price text probably borrows title or contentColor. That ties price styling to unrelated roles and makes restyling prices awkward later.

I'll add a priceColor extension next to the other text colors and point it at color(onBackgroundColor), the same as its neighbours. That way nothing changes visually today, and the role can later be pointed at a different slot without touching call sites. I'm not routing it through ShopTheme directly the way textDefaultColor is, because the other semantic colors go through the palette slot. Call sites that show prices still need a look to see whether they should switch to the new property. A test only needs to check that priceColor resolves to the same value as contentColor under the current theme.